In RowLayout's percent-span handling, the calls to getMinimumSpan pass a bare 0 as the axis. A reader has to know that 0 means the horizontal axis. The literal should be replaced by the named axis constant so the intent is clear, with layout results unchanged.

In the branch of RowLayout that runs when a row has percent-sized spans, alignmentTotal exceeds 1 and the cell is not the first, the code computes viewspan from the current view's minimum span. It then walks back through earlier cells, reading each one's minimum span to decide whether that cell can give up width. Both calls pass the literal 0 as the axis. That is View.X_AXIS, which is correct for column widths but opaque to anyone reading it. Other views in the project are being cleaned up the same way, for example getAlignment cases, getInset sides, BasicStroke caps and joins, and EtchedBorder types.

I'll swap in View.X_AXIS in both places and leave the arithmetic alone. The shrink loop, pendingMin updates and sizes adjustments keep their current behavior. Since the constant equals 0, nothing should change at runtime. A layout with percent-width cells should still give identical column sizes. It is also worth checking whether other bare axis literals remain in this class.